When a user has no reports, the reports screen should still open normally. It should show no tabs, and it should not go on to request any daily report data. An empty report list is a legitimate state and must not break the screen or trigger pointless backend calls.

The tab setup in UserReportActivity takes a tabList and a priorityIndex that defaults to 0. It clears and refills several parallel lists, then selects the priority tab. Nothing guards the case where the backend's list response carries an empty list. Selecting index 0 of an empty list probably fails, or it kicks off loading a tab that doesn't exist, such as the daily report. The simplest fix is an early return at the top of that setup method when tabList is empty. I prefer that to checking further down, because there is nothing to configure or select at all.

The test serves an empty list from userReport/v2/list and opens the reports screen. It checks three things: we are still on UserReportActivity, the R.id.tl_tabs view group has zero children, and no userReport/daily/get request was ever made. The last check confirms we don't fetch data for a tab that doesn't exist.